The view-binding classes for our list rows call helpers from an `unnamed` package (`ViewBinder`, `DebouncedClickListener`), and one file even uses different method names there. That package does not match the Butter Knife library these bindings belong to. All the bindings should use the library's own runtime helpers so they compile against it and behave the same everywhere.

Today the child/parent row binding imports `unnamed.ViewBinder` and fills `name`, `jobTitle`, `jobView` and `headImageView` through `ViewBinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. The sibling bindings do the same, and three of them also use `unnamed.DebouncedClickListener` for clicks. `OrgDetailTreeFragment`'s binding calls `requireViewAsType` and `requireView` instead, so even the helper names differ between files. These classes already implement `butterknife.Unbinder`, so the natural home for the helpers is `butterknife.internal`. I'll point them at `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.castParam` and `DebouncingOnClickListener`, rather than keeping a separate wrapper that can drift.

In this file the change is just the import and four call sites. The argument lists stay as they are, so a missing id still fails with the same field description. Other bindings need the same swap, including the renamed calls in the tree fragment, and I still need to check the files I haven't touched for leftover `unnamed` imports. A test should inflate a row layout, bind it and check each field is set, and it should check that a missing id raises an error naming the field.